The encoder kit's facade class no longer compiles against the reworked device manager and muxer. It still calls the device manager's old method names for opening the camera, pushing params, focus, exposure, flash, picture capture, audio feeding and buffer recycling, clock sources and frame listeners. Its mux callback also points the listener interface at the wrong owner. The facade needs to follow the current device and muxer APIs while keeping its own public methods and their behaviour the same, so apps built on it do not have to change. setFlash in particular must still report whether the flash really ended up on.

The facade is a thin layer. Almost every public method forwards straight to mDevice: enableFlipFrontCamera and the filter branch of the bitrate reset push mParams, openCamera opens with mParams, and there are wrappers for manual focus, exposure compensation, flash, picture saving, second and mixed audio, buffer recycling in the encoder callback, PTS sources, the camera state listener, preview-frame callbacks and the draw-frame processor. The device manager side has been reworked and its method names changed. Each of these forwards now targets a method that probably no longer exists, so the class fails to build. I want to fix the forwarding and leave the facade's signatures alone.

The straightforward renames keep the same argument shapes, so I map each one directly. Params pushes become resetParams. Opening becomes configureCamera, which lines up with CameraManager.configure. Manual focus becomes setFocusArea and exposure becomes setExposure, matching the camera kit's setFocusArea and setExposure. Capturing becomes savePicture. Second audio becomes pushAudio, the mix toggle becomes setMixConfig, and mixed audio becomes queueMixAudio. The two recycle paths in the EncoderCallback implementation go to releaseRecordBuffer and releasePlayBuffer. The PTS setters become setClockSource and setTimestampSource, which probably reach the PtsTracker setters of the same names. The rest become setFrameListener, startCameraCallback, addCameraBuffer and setProcessor. The EncoderCallback interface still has recycleAudioData and recycleSecondAudioData, so the overriding method names in the kit stay as they are. Only their bodies change.

setFlash is not a pure rename. The camera kit's setFlash is now void and only stores enable when the camera is not the front one, and isFlashOn reports the stored value. I expect the device manager mirrors that. So the facade sets the flash and then returns isFlashOn. I considered returning enable directly, but that would claim success on a front camera, where the flash stays off. Reading the state back keeps the old meaning of the boolean, which was whether it worked. Disabling still returns false, and that is correct.

The mux callback container currently implements AdaptiveMuxer.MuxListener. AdaptiveMuxer now imports its listener from Muxer, so the interface belongs to Muxer. I reference Muxer.MuxListener directly rather than going through AdaptiveMuxer, so the container matches what mMuxer hands callbacks to. Its callback method signatures still need a look against Muxer's interface. The profile/mirror field type swap in AdaptiveMuxer's config probably touches code elsewhere, but nothing in this class as far as I can tell.

Some behaviour must stay exactly as it is. onSecondAudioDecoded still forwards only when mHasSecondStream is set or mDevice.isMixAudio() returns true. enableMixAudio still updates the muxer's audio override and the encoder's audio settings after the device. The capture path is still the capture dir plus the name plus ".jpeg". openCamera still moves to STATE_PREPARED only when the device reports success. I leave getExposureCompensationValue, autoFocus and the other untouched forwards alone, but I still need to check that they compile against the device manager.

Tests should check that setFlash returns false on the front camera even when asked to enable, and true on the back camera. openCamera should reach STATE_PREPARED when configuration succeeds. enableFlipFrontCamera should reach the device's params reset when a device exists and be harmless when mDevice is null. Second audio should be dropped when there is neither a second stream nor mixing. Both recycle callbacks should return their buffers to the matching device pools.